When the game screen goes away, the phone's lock screen stays switched off: the activity disables the keyguard while the game is showing but never turns it back on. Once the game is paused or stopped, the device should lock normally again, and the keyguard should go back off when the game resumes.

Right now the resume path (onPostResume, by the comment I'm adding) asks KeyguardManager for a KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock is only a local variable, so nothing ever calls reenableKeyguard. The method that sets manager.soundEnabled to false when the game leaves the foreground has no way to reach that lock. Fetching a fresh lock there wouldn't help, because the re-enable has to go through the same lock object that did the disabling. So I'm keeping the lock in a field and calling reenableKeyguard next to the sound shutdown. Each resume stores a new lock in that field.

This relies on the resume side always running before the pause side, so the field is set by then. That is the normal lifecycle order. The test should pause and stop the game, assert the keyguard is enabled, then restart and resume it and assert the keyguard is disabled again. I'm checking this through Robolectric's ShadowKeyguardLock state next to the existing sound assertions.